On the search-conditions screen, one change to a condition wipes out what other rows hold. Picking a quick chip such as "本月" fills the start and end dates, but any other date row (for example a delivery date that was already set) comes back blank. Typing a value into a text condition such as "单号" makes the chosen quick chip look unchosen. Clearing one date likewise blanks unrelated date rows. Each edit should touch only its own row; everything else the user has already chosen or typed must stay as it was.

ERPTySearch keeps its conditions in `list` and, on each edit, builds a fresh `newlist` by copying fields from the old rows. In the path that applies a chosen date range, a date row (viewType 22 with func_no "time") takes a new title only when its param_key matches the start or end key; when it matches neither, nothing sets its title, so the new item keeps whatever default it starts with and the displayed value disappears. The single-date path further down has the same shape: the matching row gets the new title and value, the others get no title. Non-date rows avoid this only because the outer else copies `list.get(i).title`. `Setnewlist` has a separate gap: for types 22 and 23 it copies the title but never copies `choice`, so a chip's chosen state is lost whenever a date or text row is rebuilt.

The smallest fix is to close each gap where it opens: give the date branches an else that copies the old title, and copy `choice` in the 22/23 branch of `Setnewlist`. I'd rather not restructure the copying into a shared helper now; the three builders differ in which fields they overwrite, and a narrow fix keeps type 20's rule intact, where only the tapped chip stays chosen. The comments on those branches and on `Setnewlist` should describe the new behaviour: every other row keeps its title, and for 22/23 every row keeps its choice.

A test should stub `AppQuerCondition` with a quick chip, a two-row date section (an empty start date and a filled delivery date), and a text condition. It taps the chip and checks that the delivery date is still visible, then enters "SO1" through the comment dialog and checks both the text and that the chip's img still has a background. Finally it clears the start date and checks that the chip's date disappears while the delivery date and "SO1" remain.